The update screen's draw-behind lambda still depends on unclear short-named helpers in place of the standard Kotlin runtime. It implements j2.Function1 through a method named j, returns V1.z.a as its unit value, and uses k2.i_2.e and W0.P_2.t. Other lambdas in the package are moving to the standard Kotlin function and unit types. This class should follow them, so it plugs into callers expecting a normal Kotlin Function1 and reads clearly.

DrawBehindLambda switches on kind. Kind 0 casts its argument to the draw scope and checks that it is non-null under the name "$this$drawBehind". It picks a color and alpha from the state flag and draws a horizontal line every 8 px. The y loop is bounded by a progression last element computed from 0, height and 8. Any other kind casts to Boolean and stores it in state. Both branches return a shared unit value. The problem is that every one of these pieces goes through unclear aliases: j2.Function1 with method j, V1.z.a, k2.i_2.e and W0.P_2.t. Sibling classes such as FieldSetter, UpdateLambda, ThemeModeCard and ChangelogCard are being moved to kotlin.jvm.functions types. ChangelogCard now holds a Function1 valueMapper and casts its drawer to Function1, so this class has to match.

I'll keep each behavior and only swap the names. The interface becomes kotlin.jvm.functions.Function1 and j becomes invoke. The unit value becomes kotlin.Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter with the same message. The loop bound becomes ProgressionUtilKt.getProgressionLastElement(0, height, 8). That bound matters: the loop stops only when y equals last, so the replacement must give a value reachable from 0 in steps of 8, or a negative value that skips drawing. The stale j2.c_2 override comment goes too.

Whoever builds or passes this lambda probably still refers to j or the old interface and needs a look. A test should pin the number of lines drawn for a few heights, including 0 and values not divisible by 8. It should also check that kind 0 returns Unit.INSTANCE and that a non-zero kind stores the Boolean.